Several screens' HTTP callbacks, including this one, refer to types and methods with unclear names: `e_2` for the failed call, and `new d.d.b.e_2().j(...)` for JSON parsing. Nobody can tell what these are without digging, and the code does not read as the usual OkHttp and Gson usage. The callbacks should be written against the standard OkHttp call type and the Gson API, with unchanged behaviour.

Right now `CiKaActivity`'s callback declares `onFailure(e_2 call, ...)` using the import `f.e_2`. For request codes 1 and 3 it parses the response with `new d.d.b.e_2().j(response.toString(), ...)` into `PublicFormatBean2` and `PublicFormatBean`. The parsing call has the shape of a `fromJson(String, Class)` mapper, and the failure argument is the request call handed back by the networking layer. So I am switching to `okhttp3.Call` and `com.google.gson.Gson().fromJson`. The same opaque pair also appears in `ScratchCardActivity`, `KInputFragment`, `CouponActivity`, `BigWheelActivity`, `CreateDeliveryGroupActivity`, `DinnerCashActivity` and `TakeNumModeActivity`, so I am converting all of them together. The `HttpCallback` declaration probably has to change to `okhttp3.Call` at the same time, or every `@Override` breaks; that still needs a look, along with `OkhttpUtils`.

I am keeping this a direct substitution. I create a new `Gson` wherever the code already creates a new mapper, and keep the single instance that `CreateDeliveryGroupActivity`'s callback already holds as a field. A shared helper would be tidier, but it would widen the change beyond renaming. Everything else stays as it is: the empty `onFailure`, the `shopRows.clear()` followed by refilling in place (which `ShopAdapter.getView` relies on), and the lack of null checks on `publicFormatBean.data`. A test should parse representative responses for codes 1 and 3 and check that `data` and the shop rows come out populated as before. The build itself would confirm that every callback still overrides `onFailure` with the new signature.